In Screen3's dispatchEvent, the local variable holding the symbol made from the component name is called registeredObject. The name suggests it holds the registered component itself, which muddles the identity check that follows. Rename it so the code reads accurately, with no change in behaviour.

Right now dispatchEvent turns componentName into a SimpleSymbol with misc.string$To$Symbol and stores it in a local called registeredObject. It then uses that local twice: once in isBoundInFormEnvironment, and once in lookupInFormEnvironment, whose result is compared by identity with the component passed in. Because of the name, that comparison reads as if one object were being compared with another, when it really compares a lookup by symbol with the component. That invites misreading, because the thing that actually is the registered object is the value the lookup returns. Calling the local componentSymbol says what it holds.

This is a pure rename inside a single method. No other files are affected, and the handler lookup, the argument handling and the return paths stay exactly as they are. No new test is needed. Existing dispatch tests should still pass, and it is worth keeping one that checks a different object registered under the same name is refused.